When claiming the 100 reward, a user's lifeTimeEarning, and also the referrer's, can rise even though the first balance transaction aborted or failed. Follow-up updates should happen only when that transaction really commits, so that earnings totals stay consistent with the balances.

In Reward100ClickListener, the onComplete callback of the first transaction goes straight into a second runTransaction on User/userId/lifeTimeEarning. It does this whatever the committed flag says. The referral branch does the same: its onComplete starts a transaction on User/referredBy/lifeTimeEarning unconditionally. So when doTransaction aborts, for example because a precondition fails, or when the write errors, the lifetime-earning transaction still runs. That inflates earnings without a matching balance change. Returning early when committed is false is the smallest fix, because it ties each chained update to the success of the one before it. I'd rather not restructure this into a single multi-path update here.

When committed is false, the error may be set or it may be null, and either way the chain should stop. A test should show that an aborted or failed first transaction leaves both the user's and the referrer's lifeTimeEarning unchanged, while a committed one still updates both. Other transaction callbacks in the project probably need the same guard and should get a look.